The Robolectric tests quietly skip themselves whenever the app's start path or route table appears unbuilt. That guard is no longer wanted. If the app's classes or routes fail to build, the tests should fail loudly instead of passing as skipped, so real breakage can't hide.

Today the tap-through test in FiatListTest calls assumeTrue with Host.appBuilt() before clicking the first row. The @BeforeClass backend() hooks in StartRunner, MainTabsTest, LaunchTest, RateDetailsTest, CustomSettingTest, RateCalculatorTest and SettingRowsTest make the same call before Host.startBackend(). appBuilt() uses Class.forName to probe CgApplication, MainNewActivity and the ARouter$$Group$$app route group, and it returns false on ClassNotFoundException. A false result turns the whole class, or the FiatList tap test, into a skip. The check was scaffolding for when those targets did not all compile. Leaving it in place means a missing class would be reported as a skip rather than a failure.

I am deleting the assumptions, the now-unused assumeTrue imports, and appBuilt() itself, along with its stray Javadoc line that sits above the forgetPrefs comment. Keeping appBuilt() around unused would invite it back. After this, FiatListTest should click the row and assert that the next started intent targets RateDetailsActivity, with nothing able to skip that check.